Every Robolectric screen test in the user app repeats the same setup: it starts the backend once per class, and after each test it waits for open requests and clears the token. Some tests also clear stored prefs. Each class forgets a different piece, so state can leak between tests. I want this setup in one place that every screen test shares.

Today MineWithdrawRecordTest has its own static @BeforeClass that calls BackendServer.start(). It also has an @After that calls Wait.forOpenRequests() and sets Constants.TOKEN back to "". Unlike MineRevenueTest and WebPageTest, it never clears the SPUtils BXUserInfo prefs. The copies have drifted apart, and that drift is the real problem. Putting a common base class, ScreenTest, under all these tests makes the start and cleanup the same everywhere. Its helpers, such as column and tapInDialog, can also be inherited, so tests don't have to reach into BrowseBase. A JUnit rule is the other option, but inheritance is what lets those shared helpers move in as well.

For this file, I drop the two methods and the After/BeforeClass imports and extend ScreenTest. I keep the BackendServer, Constants and Wait imports for now. The records() helper probably still uses them, but I need to check before pruning. ScreenTest must do at least what this @After did, and it will probably also clear prefs. The tests should still pass as written. One check: an inherited @After runs after any subclass @After, so ordering does not change here.